The single-name constructors of the generated form, page and group classes each name their string parameter differently (n, _name, str, role, nameConstant and others). The parameter should be called name everywhere, so the classes read the same and a reader can see plainly which name value ends up in the node.

In this group class the convenience constructor takes a String called n. It delegates to the String[] constructor with a null array, then assigns name = new String[] { n }. Since no parameter is called name, that plain name resolves to the inherited field, and the field is set only after the superclass constructor has run. Other classes follow the same pattern under names such as _name, str, role, nameConstant, nodeName_Group1 and labelName. A few pass a String[] on directly to super under a_name or ext_names.

I am renaming the parameter to name. Once the parameter shadows the field, the assignment has to go through this.name, because a bare name = ... would now assign to the local String and fail to compile. This is a pure rename: which constructor it delegates to and what lands in the field stay the same. The one thing a test should pin down is that the built node's name array holds exactly the given string.